The pay-check (company deposit account) screen cannot get its view model from the app's view-model map. Until it can, the fragment has no view model to show the payment accounts and bank logos. This screen needs to be registered next to the other deposit screens so it loads the member's payment accounts and bank list and can show the bind-bank prompt when needed.

The `AppGraph.viewModels(handle)` function builds a map from view-model class names to `Provider` lambdas. Each deposit screen is wired there with use cases built from `loginRepository` and `depositRepository`. `PayCheckViewModel` has no entry, so the factory cannot build it for `PayCheckFragment`. That fragment observes `accountList`, `bankList` and `needBind`, and its adapter matches each account's `bankId` against the bank list to pick a logo. The view model therefore needs two inputs: the pay-company account list and the bank list. I add a `PayCheckViewModel::class.java.name` entry that builds it from a `PayCompanyAccountListUseCase` and a `BankListUseCase`, both over the same two repositories.

I follow the existing pattern and create new use case instances inside the provider, rather than sharing cached ones. That keeps each view model's state separate and matches the neighbouring entries. I still need to check that `PayCheckViewModel`'s constructor takes exactly these two use cases in this order. The fragment's other dependency, the upload attacher, comes through the fragment component's `PayCheckInjector`, not through this map.

A test should confirm that the map returns a provider under this class name and that it builds a working `PayCheckViewModel`. It should also check that a `NEED_TO_BIND_BANK` response sets `needBind` to true.